Several names in the app no longer describe what they hold. CommonUtils.retryCount actually stores the remote ad counter, and CommonUtils.isRated stores the native-ad switch. Locals in the config handling are misspelled or redundant, such as utpadte, and a name copy is made that is never needed. Rename these so the ad and update configuration reads correctly, with no change in behaviour.

In MainActivity's config callback, the values from videoData.getAdCounter() and videoData.isNativeAd() go into CommonUtils.retryCount and CommonUtils.isRated. Those names suggest retry logic and a rating prompt, which is misleading for anyone reading code that uses these fields. I'll rename the statics in CommonUtils to adCounter and nativeAds and update the assignments here. The VersionInfo local becomes update. In the app-list loop, the extra name variable is pointless: appName = item.getAppName().trim() says it directly.

The same cleanup runs through other classes too. In CommonUtils that covers isAppInstalled's parameter and the ConnectivityManager variable. CryptoManager's encrypt and decrypt lose their key copies. CategoryFragment renames hasMore to showAds and the flag entry local. The player callback onVideoStarted becomes onVideoCompleted in PlayerListener, CustomPlayer and VideoScreen. Every reader of the renamed statics still needs a look, or the build breaks. No behaviour should change, so existing tests should pass untouched. A compile plus a quick check that banner and native ads still follow the remote flags is enough.